The composite lifecycle listener in the bridge core no longer matches the shared lifecycle callback contract. That contract now lives in one common API package, passes data along with resume, and also reports stop and destroy-view. Every registered callback should get these events with the resume data intact, so that handlers such as event and sensor listeners can react to them.

CompositeSourceListener fans each lifecycle call out to its list of SourceLifecycleCallback instances and skips null entries. Today it imports BridgeSource and SourceLifecycleCallback from app.web.js.api. Its onResume takes only the source. It has no onStop or onDestroyView. The interface in app.api now declares onResume(BridgeSource, Object data) along with onStop and onDestroyView, so this class would not compile against it and would lose the resume payload. The handlers elsewhere are switching their imports to app.api as well.

I am keeping the same plain loop-and-null-check pattern for the two new methods and passing data straight through in onResume rather than dropping it. I am not extending LifecycleAdapter: the composite has to forward every call, and an adapter's empty defaults would silently swallow any method I forget. A test should register several callbacks plus a null one and check three things: each non-null callback receives onStop and onDestroyView, onResume hands over the exact data object, and delivery follows registration order.